The This-week screen test means to check that tapping "Last week" in the top bar shows last week's days. The header's buttons are ordered "Last week", "My week", "Next week", but the test presses the second button ("My week"). It should press the button labelled "Last week".

The test first asserts that the header's texts read "Last week", "My week", "Next week" in that order. It then calls performClick on binding.header.secondButton and waits for weekDays to start on last Monday. Going by that order, the second button is "My week", which probably keeps the view model on the current week. So the wait for lastMonday likely never succeeds, or passes only by chance. The test's name, which talks about the "second button", carries the same mistaken idea. The header probably had a different button order at some point, and the test was never updated.

I'll fix the test rather than the screen. The asserted order already matches what the user sees, and "Last week" coming first on the left makes sense. The test should click firstButton, and I'll rename it to talk about the last-week button instead of a position. The awaitMain check on lastMonday stays as it is, so the test still pins down that the button labelled "Last week" moves the week back by seven days.